Application startup currently enables Crashlytics collection by reaching into the library's internal state: it looks up an internal component, walks into its collection arbiter, flips private fields, writes the preference itself and resolves an internal task by hand. The night-mode setup and the companion's constructor and error path also go through classes with short, unclear names. The startup code should say what it means through each library's public entry points: apply the saved theme's night mode, and turn on and persist crash collection. Startup behaviour and order must not change, and the code must survive library upgrades.

Right now onCreate builds AppPreferences, then passes ThemeHelper.getDefaultNightMode to an unclearly named m_2.z. ThemeHelper returns one of the AppCompatDelegate night-mode constants, so that call is plainly meant to set the default night mode. It then initializes the Audience Network helper. After that it fetches the Firebase app through c.b(), looks up the Crashlytics component and fails with "FirebaseCrashlytics component is not present." if it is missing. Finally it takes the core's data-collection arbiter and does a long synchronized sequence on it before initializeRealmDB runs last.

That sequence is a hand-written copy of "enable collection". It clears one flag and stores TRUE as the collection state. It puts firebase_crashlytics_collection_enabled = true into the arbiter's SharedPreferences and commits. Then, under a second lock, it either resolves or replaces a pending task depending on arbiter.b(). Because enabled is the constant Boolean.TRUE, every null branch is dead: the fallback that reads the manifest default and the editor.remove path never run. All of it depends on private field names and layout (f, g, e_2, d_5, c), so any library update can break it without warning. This is why it should become a single public call that enables Crashlytics collection.

Copying the arbiter logic into a tidier helper would still be wrong. The public setter is the library's own place for the persist-and-release-the-gate behaviour, and keeping a private mirror only adds risk. The night-mode call gets the same treatment: AppCompatDelegate.setDefaultNightMode with the value from ThemeHelper. The companion moves to DefaultConstructorMarker, and the prefs getter's failure moves to Intrinsics.throwUninitializedPropertyAccessException("prefs") followed by throw null. The file drops the SharedPreferences and Objects imports because nothing uses them any more.

There are a few edge cases to check. The current code uses commit(), which writes synchronously. I need to confirm how the public setter persists the flag, because a background write could matter if the process dies right after startup. Probably it does not matter, but it is worth a look. If the Crashlytics component is missing, getInstance fails with the same "FirebaseCrashlytics component is not present." message, so any crash-reporting or log check that matched that text still holds. Ordering must stay the same: the theme first, then Audience Network, then Crashlytics, with the Realm copy still last on the main thread as the existing comment says.

The same naming cleanup touches MusicUtil, LocaleManager and GlideRequests. MusicUtil builds its Companion with a null DefaultConstructorMarker, so the marker type has to match across the project. LocaleManager's methods become static, so AppApplication's use of LocaleManager, probably in attachBaseContext or onConfigurationChanged, still needs a look to make sure it calls them through the class and not INSTANCE. The remaining changed files may contain more calls that need the same treatment.

A test should pin down a few things. After onCreate, AppCompatDelegate's default night mode equals ThemeHelper.getDefaultNightMode for the stored theme, in each of the light, dark and follow-system cases. Crashlytics reports collection as enabled, and the persisted firebase_crashlytics_collection_enabled value reads true. Calling the companion's prefs getter before onCreate has run throws an UninitializedPropertyAccessException naming "prefs".